Every ListenerJNI instance shares one connection handle, so creating or closing a second listener clobbers the first listener's connection. It also means the intended cleanup on garbage collection never runs. Each listener should own its connection independently, and the test should prove this.

In ListenerJNI, `connection` is a static int, so all instances read and write the same field. When a second listener is constructed, Open presumably stores its handle there, overwriting the first listener's. Request, Start and Close on the first listener then probably act on the wrong native connection, and closing one listener closes the handle the other uses. The cleanup method is also misspelled `finallize`, so it never overrides Object.finalize and the runtime never calls it. The fix is to make `connection` an instance field and rename the method to `finalize`. The `loaded` flag stays static, which still looks right for a once-per-process library load.

In listenerUsedDirectly I create a second listener, "Other", right after the first one. The test must show that the first listener still receives its events and status response. After Close, the first listener should get nothing further, so `got` stays at 5 entries. I also need to close "other". Later, the finalize override will call into native cleanup, so I want to check that closing an already-closed connection is harmless.